When the camera controller turns cameras off, either for a single device in updateCameraState or for the whole set it wants switched off, it casts the current context to BaseActivity. It should only need something that can act as a RetrofitResponseListener host, so any activity meeting that contract works and the cast matches what the listener accepts.

Right now both subscriptions build a RetrofitResponseListener<Boolean> with the result of app.getCurrentContext() cast to BaseActivity. That ties the QBee controller to one concrete activity class, even though the listener probably only needs its own nested contract, RetrofitResponseListener.RetrofitResponseActivityInterface. If the current context is an activity that meets that interface but does not extend BaseActivity, the cast fails at runtime. It also keeps a type dependency on BaseActivity that the controller has no other reason to hold.

I will cast to the interface in both places, updateCameraState and the loop over wantToTurnOffIds, and leave the rest of the chain as it is. The onSuccess bodies, the log call and the removal from wantToTurnOffIds stay unchanged. The BaseActivity import may now be unused, which still needs a look. This fits the broader typing cleanup going on in nearby controllers. One edge case remains: a context that is not an activity, such as an application context, will still fail the cast. A test should check that both paths subscribe without a cast error when the current context only implements the interface.